A scheduled recording of a live stream does not stop at its end time. It keeps writing until the source closes, so the file and the disk keep growing past the requested window. A recording should end when the stream ends or when its end time comes, whichever is first.

Right now FileWriteThread hands the whole transfer to IOUtils.copy. That call returns only when the input reaches end of stream, so it never notices that the task wants to stop. On top of that, TaskRecord starts the worker by wrapping fwThread in a new Thread. Anything aimed at fwThread itself, which is probably what stop() does, reaches a thread object that is not running. The end-time timer is also scheduled only inside the branch that defers the start, so a task that starts at once gets no stop at all.

I'll write my own read/write loop with an 8192-byte buffer that checks isInterrupted() before each read, and start fwThread directly. I'll move the end-time schedule out of that branch so every task gets one. A blocking read still waits for the next chunk, but a live stream keeps sending, so the check comes round soon. I close both streams when the loop ends. Whether an existing finally block also closes them still needs a look. In PvrManager, a non-numeric time currently throws NumberFormatException from inside the ParseException handler. It should give null instead. A test should serve one stream that ends by itself and one that keeps writing past the end time, then check that both tasks reach FINISHED.